The failure state used for user-facing errors has inconsistent and confusing arguments. Call sites pass icons, messages and sub-messages under names like message, subMessage, iconData and errorMessage, and one call even passes a Label where an icon is named. The failure state should now take its arguments as title, message and icon, in that order. The learning details screen's no-internet and generic error failures should show the same icon, an empty title and the same message as they do today.

In LearningDetailsViewModel, each of the two operations has three catch branches. Each branch sets actionUIState to an ActionUIState.Failure using positional arguments. The icon comes first (icon_no_internet for the no-internet branch, ic_warning for the others), then null, then the Label. That Label is either the raw resource id 2131821014 or the exception message. These calls rely on the position of each parameter in Failure. The parameter order is now title, message, icon, and other view models are moving to those names, for example OodRequestViewModel, OodPastRequestViewModel and LeaveTabRequestsViewModel. Under the new order, the old positional calls would put an IconData where a title is expected.

I keep these calls positional and reorder them to null title, Label message, IconData icon, which keeps the meaning each call had. I could switch to named arguments, as the other view models do, and that would guard against the next reorder. Reordering is the smaller edit, though, and still lines up with the new signature. The hard-coded 2131821014 is unclear, but I leave it alone because it is not part of this task.

All six call sites need the same treatment, and so does every other Failure construction in the project, which still needs a look. A test should check the failure state for each branch: the icon is icon_no_internet for the no-internet case and ic_warning otherwise, the message carries the expected Label (resource id or exception text), and the title is null.